The device control fragment listens for cart broadcasts through a local broadcast receiver but never stops listening. Every time the fragment is created, another listener stays registered after its view is gone. This leaks the fragment and can fire handlers against a destroyed view. The listener should be released when the fragment's view is torn down.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "android.intent.action.CART_BROADCAST" action. It passes the receiver inline and keeps no reference to it, so nothing can ever unregister it. LocalBroadcastManager is a process-wide singleton and holds the receiver strongly. Through the anonymous inner class it also holds the fragment and its stale views. Each recreation therefore adds another live receiver, and the onReceive logic can run after unbinder.unbind() has cleared the bound views.

I'll store the receiver in a field so the same instance can be unregistered. I'll release it in onDestroyView, next to the existing unbinder.unbind(). That fits because the receiver touches view state. Placing it there instead of in onDestroy means the view-dependent handler stops exactly when the views go away. The registration stays where it is. I'll null-check the field and clear it after unregistering so a repeated call is harmless. A test should check that after the view is destroyed, sending the cart broadcast no longer triggers the handler.